The triangle calculator screen has become hard to read. Where it clears and fills the result fields, resets the unit labels and shows or hides the angle input rows, almost every view gets a local variable that is named once, used once and then dropped. That doubles the length of these methods and hides what they do. I want the same writing style the other calculator screens are getting: one plain statement per view update. What the user sees must not change at all: same outputs, same unit resets, same visibility changes, and the same panel switching.

Today the clearing method in TriangleActivity empties tv_out1 through tv_out4 by storing each looked-up view in a final local and then calling setText on it on the next line. showResults does the same thing at larger scale. It writes the area, perimeter, inradius and circumradius texts. It resets qtv_input_unit2 to qtv_input_unit6 to index 0 of the length or angle unit arrays. It then makes et_input_value4, 5 and 6 visible and sets the nine ll_inputN_M rows to GONE. Every one of those is a two-line pair: a local, then one call. None of the locals is read again. This is not a bug. It is noise that makes it hard to see, for example, which unit labels get reset and which rows get hidden.

The fix I'm choosing is to collapse each pair into a single statement that casts the result of findViewCached and calls the method directly. The code already uses that style in the same methods: the et_input_value fields are filled with exactly that cast-and-call form a few lines away. So this brings the file into line with itself instead of adding a new convention. I considered pulling the repeated hide calls into a small helper that loops over ids. I'm not doing that for now. The other screens changing alongside this one keep the explicit one-line form, and a helper would make this file differ from them.

I keep every cast type as it is, so a wrong view type would fail the same way it does now. The unit labels are cast to QMUIAlphaTextView directly rather than stored in a TextView variable. setText resolves the same either way, since the old code already assigned a QMUIAlphaTextView to a TextView, so it must be a subclass. The order of the calls stays exactly as it is. That matters because calculateFromInputs() reads all four angle fields regardless of visibility, and the comments there say the extra rows are hidden but not cleared. I leave that behaviour alone.

One spot needs care: the panel toggle. The code first reads ll2 into a local that decides the visibility value. Then it looks up ll2 a second time into linearLayout2 just to call setVisibility. I only inline the second lookup. The first local is read for its visibility, so it has to stay. The ll1 toggle below it also stays as written. findViewCached returns the same view for the same id, so doing the second lookup inline changes nothing.

The same cleanup goes into the other calculator screens, so I'll apply it there in the same way. CircularConeActivity has its outputs and unit labels. ParallelogramActivity has its clear and result paths, and there the panel references are plain View locals, so the LinearLayout cast is not needed. PyramidActivity has its mode switch between the type input and output layouts. I still need to check any remaining activities for the same pattern before I call it complete.

A test should pin down the behaviour, not the style. After a successful calculation the four output texts should match what the calculator returns. The unit labels for the sides should read lengthUnits[0] and those for the angles angleUnits[0]. The main angle fields should be VISIBLE and all nine extra rows GONE. ll2 and ll1 should have swapped visibility. After clearing, all four outputs should be empty strings. If an instrumented test like that exists or is easy to add, it guards this refactor and any later one.